The host activities in the service menu set up edge-to-edge, screen types and app-bar back clicks through a mix of differently named wrappers. QuadeLixActivity still uses the old ones. It should move to the same shared platform APIs as its sibling activities, so all screens behave consistently and the back tap is protected against repeated clicks.

QuadeLixActivity currently calls EdgeToEdgeHelper.enable from app.dispatch2 before super.onCreate. It takes ScreenType from analytics. It wires the app-bar tap with ViewUtils.setOnClickListener and a ClickListener(18, this). The sibling activities are converging on androidx.activity.EdgeToEdge, screen.ScreenType and ViewUtils.setOnSafeClickListener. That leaves this screen as an inconsistent outlier, and it probably breaks once the old helper and packages go away. I am swapping the imports and the two call sites and keeping the call order: EdgeToEdge.enable still runs before super.onCreate and setContentView, as the comment requires. The ClickListener and its id 18 stay as they are. I am not rewriting the Intrinsics import here, because this activity already uses kotlin.jvm.internal.Intrinsics.

I still need to check that every ScreenType constant this class uses exists under screen.ScreenType. I also need to confirm that setOnSafeClickListener takes the same listener type. A test should check two things. First, the back tap still finishes or navigates as before. Second, a rapid double tap fires only once.